When an emperor penguin runs, its legs move with another animal's walk cycle: the renderer adds the addax walk clip on top of the penguin's own walk. Running should instead use the penguin's own walk animation, applied a second time at the higher scale. That keeps the motion consistent with the penguin model rather than borrowing bone motion from an unrelated creature.

Right now the animated model in EmperorPenguinRenderer always applies peguinAnimation.walk at scale 1. When EntityrunProcedure.execute(entity) is true, it then calls m_267799_ with addaxAnimation.Walk at scale 1.2. The addax clip was authored for a different rig, so its keyframes probably target bones that are missing or shaped differently on Modelpeguin. The run pose then looks wrong or has no effect. The nearby comment describes this as a second walk clip, which hides that it is the wrong animal's clip.

The fix is to pass peguinAnimation.walk in that running branch, keeping the 1f and 1.2f arguments. The additive behaviour then stays as the comment describes: an amount of 0.5 becomes 0.6, and 0.9 caps at 1.0. A separate penguin run clip would be cleaner, but I don't see one in peguinAnimation, so reusing walk is the smallest correct change. After the swap the addaxAnimation import is unused and goes. I'll reword the comment to say the same walk clip is added again. A check should confirm that a running penguin only animates bones defined by Modelpeguin.